The sticker tests drive the UI by calling performClick on views directly. That fires a click even on views a finger could never reach, because they sit off screen or under something else. The locked-sticker test clicks the fourth cell without checking that it is visible. In the real layout the locked stickers, the ones with a lock overlay, sit below the grid's fold, so the test passes where a user would first have to swipe. The tests should tap the way a user does, only on what is actually on screen.

Right now StickerTest opens a post's stickers through the deep link, presses the sticker enable button and the submit button, and chooses cells, all with performClick. That call invokes the click listener no matter where the view is or what covers it. So a sticker cell below the visible part of the grid, or a button hidden by an overlay, still receives a "click". In aLockedStickerOpensTheUpsellWhoseButtonOpensTheSubscriptionPage the test just uses cells[3] and assumes that is a locked sticker in reach. A user can't do that, and the test wouldn't notice if the locked cell became unreachable.

The other tests are moving to a shared `tap` extension in co.meldalix.android, and I'll use it here as well. I'm assuming it only delivers the tap when the view is actually on screen, the way a finger would. The helper's source still needs a check to confirm that. Switching the enable button, the first cell and the submit button is a straight swap. The locked-sticker case needs more work. With a real tap, cells[3] may be under the fold, and it's unclear that index 3 is even locked. I'll climb from that cell's parents to the enclosing RecyclerView and call scrollToPosition to its last adapter item, which stands in for the swipe. Then I look for a stickerLayout whose getGlobalVisibleRect returns true and whose parent's third child, presumably the lock overlay, is shown, and I tap that one. Choosing the locked cell by its visible lock is more honest than trusting an index, which would break silently if the ordering changed.

Edge cases. scrollToPosition only takes effect after a layout pass, so I wrap the search in waitUntil and don't query right away. The visible-rect check filters out cells the RecyclerView has bound but clipped. getChildAt(2) depends on the item layout's child order. That's fragile, and if the layout changes it should be read again. Using first() on the parent chain throws if no RecyclerView encloses the cell, which is acceptable in a test because the failure would be loud.

Elsewhere, AppHarness.waitUntil now runs animationFramesAfterReset before each idle. Without it, animations whose frame callback was dropped would never run, and views that slide in could stay off screen for a real tap. ClubPagesTest and EditorTest get the same change: ClubPagesTest scrolls lists until text shows, and EditorTest dismisses the editor tutorial overlay before going on.

The test should establish that a visible, locked sticker reached by scrolling opens StickerSubscriptionDialogFragment, and that its button goes on to the subscription page. The comment-posting test should still show that tapping the first visible cell enables submit and that the server records a comment with a stickerId.